Every time this bus search screen's view is destroyed, its background search thread is left running, so threads pile up as users move in and out. The display-mode flag is also switched as soon as a line or stop fuzzy search is sent, before results arrive, which can make the list show the wrong content. Stop the thread with the view and change the mode only when results are actually shown.

The fragment's `handler` runs its search work on a looper of its own, probably a background thread started when the view is created. Nothing stops that looper when the view goes away, so each time the view is recreated another thread stays alive and keeps a reference to the fragment. I'll override `onDestroyView`, call super, and if `handler` is non-null quit its looper. Because it is tied to the view, a later view build has to start a fresh thread. That needs a check, since `onCreateView` presumably creates the thread again. A posted search message may be dropped on quit, which is fine once the view is gone.

In the `XL_SEARCH` and `ZD_SEARCH` cases, the worker sets `showflag` to `STATI` or `ZDXLSHOW` before calling `busLineFuzzySearch` or `busStopFuzzySearch`. That flips the display state early, off the UI thread, while the old list may still be on screen. I'll remove those writes. I still need to confirm that the `XL_SEARCH_BACK` and `ZD_SEARCH_BACK` handling or the UI code sets `showflag` when results arrive. A test should leave and re-enter the screen many times and check that no search threads pile up. It should also check that each search type shows its own result layout.